The sub-account edit test picks both ID-card photos again before saving. Because of that, it never checks that an edit keeps the ID photos already on the account. The test should cover the case where a manager changes other fields and the stored front and emblem photos stay unchanged.

At present the edit part of SubAccountTest retypes the password, clicks iv_id_card_front and iv_id_card_emblem, and calls CompanyApp.pickImage for each before pressing btn_ok. Those fresh photos mean the test never checks whether the edit screen keeps the images the account already has. A user who only changes the position or password would expect the front and emblem photos to stay as they were. This path has no coverage.

I'll drop the two pick steps. Before saving, I'll read the account's zjzm and zjfm through CompanyService.service.queryAllExceptMe(PageRequest(1, 10)) and keep them as a pair. After the activity finishes, I'll assert that the reloaded account holds the same pair, next to the existing checks on size and zhiwei. Comparing against what the server holds is better than checking that the fields are non-empty, because it would also catch the photos being swapped or replaced. Whether the edit screen really submits the existing photos when none are picked still needs a look. If it does not, this test will show it.